In the express tracking web page, a failed advert script or picture replaces the whole page with the load-failed view, even though the page itself loaded. And when the page really fails, the failure view with its retry button vanishes once the WebView reports the page finished. Only a failed page should show the failure view, and it should stay up.

The client in ExpressInfoActivity calls showLoadFailed from onReceivedError on every call. The comment there already admits that this overload fires for subresources as well as the main frame, so one broken advert is enough to hide the page. In the other direction, onPageFinished calls showWebContent every time. The WebView still reports a finished page after a main-frame error, so that call covers the failure view and the user loses the retry button. I mean to fix both points together. In onReceivedError I check request.isForMainFrame() before showing the failure view. In onPageFinished I skip showWebContent while loadFailedView is visible. I use the view's visibility rather than a separate flag because that visibility is already the state the user sees. Retry probably hides the failure view again, so a later successful finish shows the page. That still needs a look in BaseWebActivity.

BaseWebActivity and DesignerIntroActivity have the same two callbacks, so they need the same guards. The JavaScript hide calls still run on every finish. The test should drive the client by hand, since Robolectric's WebView calls no client. It should check that a subresource failure leaves the failure view GONE. It should also check that a main-frame failure followed by a finish leaves it VISIBLE.